The hand-maintained Dagger component classes for the notice screens spell out fully qualified names everywhere: javax.inject.Provider, com.google.gson.Gson, com.jess.arms.integration.AppManager, IRepositoryManager and dagger.internal.DoubleCheck. Field declarations, the nested provider classes and the initialize wiring are long and hard to scan. Other types in the same files are already imported. I want these components to read consistently, using short names backed by normal imports, across the notice list fragment component and its sibling activity components. This is a readability cleanup only. Injection behaviour, scoping and error messages must stay exactly as they are.

The notice list fragment component holds ten provider fields. Its initialize step wraps the model, contract model, view and presenter factories in dagger.internal.DoubleCheck.provider, so each is created lazily once per component instance. It also defines small static nested classes such as AppManagerProvider, GsonProvider and RepositoryManagerProvider. Each one pulls a dependency from the AppComponent and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All of that is fine. The only problem is that almost every declaration repeats a fully qualified type, while Application, ImageLoader, RxErrorHandler and Preconditions are already imported. The file mixes two styles for no reason.

The cause is simply that nobody added imports for the handful of types that show up most often. These are javax.inject.Provider, com.google.gson.Gson, AppManager, IRepositoryManager and DoubleCheck. I add those five imports. Then I shorten the field types, the implements clauses of the nested provider classes, their get() return types and the DoubleCheck.provider calls. Nothing about construction order, the factory arguments or the checkNotNull calls changes, so the object graph the component produces stays the same.

I considered going further and shortening every remaining qualified name. That includes the call to NoticeContractModelFactory.create and the presenter factory call, which still spells out com.garvovex...NoticePresenterFactory even though that class is already imported. I leave those two factory calls alone for now. They are one-off references rather than the repeated Provider/Gson/AppManager noise, and keeping the edit narrow makes it easy to confirm it is purely cosmetic. A separate pass can tidy them if wanted.

Importing javax.inject.Provider under its simple name could collide with any other type called Provider in scope. The nested classes are all named with a prefix (GsonProvider, ApplicationProvider, and so on), so there is no clash inside this file. Gson, AppManager and IRepositoryManager also have no competing simple names among the existing imports. Java resolves nested class names before imports, so if someone later added a nested class literally named Provider it would shadow the import. That is worth keeping in mind, but nothing like it exists today.

The same pattern repeats in the sibling components: DaggerNoticeDetailsActivityComponent, DaggerNoticeRequirementsActivityComponent, DaggerNoticeCustomizationActivityComponent, and probably further notice components. They declare the same ten provider fields, with screen-specific model, contract, view and presenter types, and the same nested providers. I apply the same five imports and the same shortening to each, so the whole family stays uniform. Those using BaseActivity_MembersInjector instead of BaseFragment_MembersInjector need no other difference in treatment. I still need to check each remaining file for any local type that would clash with the new simple names before touching it.

Since behaviour should not move, the main check is that everything compiles with no unused or ambiguous imports. On top of that, a test worth having injects a NoticeFragment twice through one component instance and asserts it receives the same presenter both times, which pins the DoubleCheck scoping. It should also verify that a fresh component produces a distinct presenter. A further test can make the mocked AppComponent return null from appManager() or gson(). It would then assert that a NullPointerException carries the unchanged "Cannot return null from a non-@Nullable component method" message when the presenter is first requested.